Two fields on Building have names that mislead anyone reading the code. The per-building lifecycle state is called state2, which reads as a leftover duplicate of something else. The static lastReward actually holds the premium-cash price of speeding up a building's timer: it is shown in the timer panel and charged when the player confirms. Please rename both so their names say what they hold, across the game code and the tests that read them. This is a readability fix, so game behaviour must not change.

Building carries a field named state2 that holds the building's lifecycle state. setState copies it into previousState and updateState. updateTimers, onTap and the draw paths switch on it, and computeSortKey tests it. Outside the class, GameCanvasScreen and HudPainter test it against 20 and 14 to decide whether the left key is available, and against 13 and 19 during the quest flow. The "2" suggests a second or shadow copy, but there is only one. The static lastReward is set in collect() from InventoryManager.lookupTableValue(pendingIndex, 13) when a group-5 building with typeId below 502 is ready. It is then drawn as a text field in the panel and passed to Wallet.spendCash when the player speeds up. That is a price, not a reward, and the tests already treat it as one: the barracks speed-up test compares it with the expected price.

I'm going with buildingState and speedUpPrice. An alternative would be to fold state2 into the inherited state or into updateState. But one unchanged path returns early when state is 1 and then switches on state2, and the module-count check tests buildingState alongside the session's state, so they are separate concepts. Merging them would change behaviour. A pure rename keeps every comparison value intact.

Every reader has to move with the rename, because Java will reject any stale reference. That covers GameCanvasScreen (the key handling near case 12, the quest-release checks, and the spendCash calls in the timer-panel cases), HudPainter (the left-key visibility test and the case 25 text field), and BarracksTest, which reads both fields directly. There may be more references in files I haven't opened. The compiler will list them, and I'll probably also grep for the old names in any reflection or save-format code, since a string-based lookup would fail silently rather than at compile time.

For tests, the existing barracks test should pass after the field references are updated. It drives the building through idle (3), training (11), trained (9) and back to 3 via buildingState. It also checks that speedUpPrice equals the table price before the speed-up is attempted. Because no literal or condition moves, those assertions are already the right pin: same states, same price, same coin and cash deltas.